The JSON accessors in JsonUtils come in two sets of names, a plain one and one with a "2" suffix (getString2, getBoolean2, getInt2). Call sites across handlers and LoginManager use the suffixed form. That makes it unclear which accessor to call. The wanted outcome is one consistently named set of accessors used everywhere, with the same runtime behaviour at every call site.

Today the result handlers read server responses through JsonUtils.getBoolean2 and getString2. ResultHandler uses them to check "success", fetch "errorCode" for LoginManager.handleRelogin, and check "success" again for the SCORE_READ toast. LoginManager, DealListHandler, ListMessageHandler, HomeHandler, RejectRequestTask and ReviewHandler do the same, and HomeHandler also uses getInt2. I am moving every call to the unsuffixed getBoolean, getString and getInt so there is a single naming. I am not adding a wrapper or keeping both names, because that keeps the ambiguity alive.

This is only safe if the unsuffixed methods behave exactly like the suffixed ones. That means the same result for missing keys and for malformed or empty input, and the same exceptions. I still need to check JsonUtils for that before relying on it. Every caller of the "2" variants in the project has to move in the same pass, including files I have not opened yet. A test should check that "success" false and "errorCode" are still read the same way, so the relogin path and the footer states do not change.